The view-relayout helper in MyAccountValidateFragment sets a TextView's gravity with the bare number 17 and needs a comment to explain that it means centred. The code should say "center" in its own words, so readers and tools don't have to decode magic numbers.

Today viewReLayout sets the text size to 14, calls setGravity(17) with a comment noting that 17 is Gravity.CENTER, then applies the padding. The behaviour is right. The problem is readability: the literal only makes sense through the comment, and a comment can drift from the value it describes. The same habit of raw integers with explaining comments shows up elsewhere in the codebase. Examples are getSharedPreferences(..., 0) in place of Context.MODE_PRIVATE, and setSpan(..., 33) in place of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those are being cleaned up in the same way.

I'll import android.view.Gravity and pass Gravity.CENTER, which lets me drop the comment because the code now says the same thing. I'm not writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. It has the same value, but it is noisier and not what the comment named. The constant equals 17, so the value passed stays identical and nothing else in the method changes. No new test is needed. A check that the relaid-out TextView reports centre gravity would cover it.